The typography tiers (Tier2Two, Tier2One, Tier2FourAlt and others) can only be reached through a `.instance` accessor, so every caller writes `Tier2Two.instance...`. Each tier should be usable by its name alone, which cuts noise in every layout while keeping the spacing and type exactly as they are.

Today the article headline section gets its spacing from `Tier2Two.instance.spacingFor(textScale).tokens.spacing`, scaled by 1.75f above the fly title and 1.0f below the rubric. Other callers use the same accessor through `forScale`, `scale`, an invoke call, indexing, or by passing `Tier2One.instance` as a tier argument. Each tier is a single shared value, so `.instance` adds nothing but length. I could leave `instance` in place and add forwarding members beside it. That would give two spellings for the same thing, so I am changing the tiers so that the name itself is the value, probably by making them objects.

This module only needs `.instance` dropped from its two calls. The multipliers stay as they are. Across the project, the call styles all have to keep compiling. The invoke and index forms (`Tier2Two(textScale)`, `Tier2Two[textScale]`) probably need operator functions on the tier itself. Passing `Tier2One` where a typography or tier parameter is expected still needs it to implement that type. A test should check that the headline spacers keep their current heights at each text scale.